The app tests leave temporary files behind. Serving the stock data without its ad writes a data file into the project's own data directory. Each served test also leaves a feedback file in the system temp folder. Tests should run without polluting the source tree or the temp folder.

Today `serve` creates a feedback file with `File.createTempFile` and never arranges for it to be removed, so every test that starts a `VrServer` leaves one behind. `serveWithoutAd` creates its stripped copy of `DATA` inside `DATA`'s own parent directory. That puts a stray JSON file next to the real data in the source tree whenever a run is interrupted. It then calls `data.delete()` right after `serve(data)`, while the server is still running. If `VrServer` reads the file lazily or re-reads it per request, it finds the file gone.

I want both temp files to go in the default temp directory and to be cleaned up with `deleteOnExit`. I also want to drop the early delete, so the file lives as long as the server might need it. The copy was probably placed beside `DATA` so that relative paths such as images resolve against the data file's directory. I still need to check how `VrServer` resolves assets, and adjust it if it depends on that location. A test should confirm that the ad-free server still serves its other assets and that no file appears next to `DATA`.